The request annotations have confusing names. RequestPath names the API endpoint, FormField names the parameters, and AuthRequired marks requests that need a logged-in user. Rename them to clearer terms and update every request class, ListProductFeedRequest included, with no change to the endpoints or parameters sent.

ListProductFeedRequest declares its endpoint "listProductFeeds.do" with RequestPath and marks categoryId, pre and mark with FormField. Its neighbours follow the same pattern, with some using value= and others path= or name=. FormField implies form encoding, but the same annotation is also used on the multipart upload's pic field. RequestPath reads as a general request path rather than an API endpoint. The annotations are being renamed across the package to ApiPath and RequestParam, and AuthRequired becomes LoginRequired. This file has to follow or it will not compile once the old annotation types go away.

I am keeping the attribute names and values exactly as they are, along with the field defaults (categoryId 0, pre 20, mark 0) and the Cacheable marker, so behaviour does not change. The new annotations therefore have to accept the same attributes the old ones did, and the code that reads them by reflection probably needs updating to look for the new types. A test should build ListProductFeedRequest and assert that the endpoint is still listProductFeeds.do and the parameters are still categoryId, pre and mark with the same values.